When a user records a shortcut and saves it from the name dialog, the recording session is reported as cancelled even though it finished successfully. The usage log then probably shows a cancel event, and the session may be uploaded more than once. Saving should end the session cleanly. It should upload once, with no cancel event, and leave exactly one name dialog even if the user does nothing afterwards. Without this, the shortcut‑recording metrics are wrong.

The save handler for the name dialog checks that the entered name is valid. It builds a Shortcut from the dialog text, the gestures returned by hideOverlayAndGetCurrentGestures on the recorder's recordingOverlayController, and metadata taken from the screen configuration. It saves the shortcut to ShortcutDatabase and dismisses the dialog. Then it calls onRecordingCanceled on the recorder callback. That call is the problem. The session has already been logged as completed, so routing the save through the cancel path probably records a cancel event and may log the session a second time. It may also keep some recording behaviour alive that can later bring up another name dialog.

I don't want to change onRecordingCanceled itself, because a real cancel still needs it. Instead, the save path should end the session directly. I'll pull the recorder out of the ShortcutRecorder$1 callback once and reuse it for the gestures. After dismissing, I'll clear isInRecordingState, isRecording and isPreviewing, and call restartOnCloseIfNeeded so that whatever the cancel path would have restarted still restarts. I still need to check that restartOnCloseIfNeeded does not itself emit a cancel or upload anything, and that clearing those three flags covers all the state the cancel path resets. A short comment will say why this path deliberately sends no cancel event.

The tests should record and save, then check that the logger's loggedEvents list grows by exactly one. They should parse that upload to confirm it has no cancel RecordingEvent. A separate test should idle the main looper for 31 seconds after saving and assert that only one dialog has been shown.